The same helper for tapping a RecyclerView row, or a child view with a given id inside that row, is copied into several Robolectric test classes. Keep one copy and share it, so the copies can't drift apart and any fix only has to be made once.

CheckoutPaymentsTest, MealsAndFiltersTest and MenusTest each end with a private static click(RecyclerView, int, int). FreshActivityTest has the same method. Each copy measures the list, lays it out at 480 by 800, and finds the view holder at the position. It then performs a click on the row itself when id is 0, or on row.findViewById(id) otherwise, and calls idle(). The bodies match line for line. They were probably copied between the test classes. All these tests are in the com.mimevo package, so I can keep the FreshActivityTest copy and relax it from private to package-private. The other classes then import it statically. A new shared utility class would be the alternative, but it would add a file just to hold one method.

After that, I delete the three private copies and add `import static com.mimevo.FreshActivityTest.click` to each of those classes. Call sites keep the same signature and behaviour, so no test body changes. The View and RecyclerView imports may become unused in some classes, and that needs a look. Passing tests are the check that nothing changed.